The health result binding classes hard-code raw integer resource ids for their included layouts and for their views-with-ids table. Those numbers silently go stale whenever resources are added or reordered, and a wrong id makes a view or include land in the wrong slot or not bind at all. The bindings should refer to layouts and view ids symbolically, so they stay correct across rebuilds and can be read.

Right now HealthResultBinding8's static block passes literal ints such as 2131558672 to sIncludes.setIncludes. It also puts literals such as 2131362723 into sViewsWithIds for slots 6 to 12. Nothing ties those numbers to the actual resources. If the generated R values shift, the include for "include_health_result_desc" or "include_health_graph_body_mass" could inflate the wrong layout. A view lookup could also miss. Replacing each literal with the matching R.layout or R.id field from the app's R class, with an import of kr.co.belbefen.goodrich.R, lets the compiler keep them in sync. I'm mapping each number to a name and keeping the slot numbers, include order and layout-name strings exactly as they are. The desc layout is intentionally repeated for slots 2 and 4, and frame_layout_080f is the one id unique to this class.

The sibling bindings (2, 3, 6, 7 and the Impl) share the same literals, so they need the same treatment at the same time to stay consistent. Keys in sViewsWithIds must stay distinct, or a later put replaces an earlier slot. A test should inflate each binding and check that every slot from 6 to 12 is non-null. It should also confirm that the desc and body-mass includes bind to the expected layouts.